Several reporting classes still cast values taken from generically typed iterators and lists, even though the collections already declare their element types. The compiler and IDE flag these as redundant casts. This clutters the code and hides real warnings. We want these redundant casts cleaned up without any change in behaviour.

In this class, the loop over flowMap's keys uses an Iterator<String>, yet it casts it.next() to String. The loop over reportTableRows uses an Iterator<ReportTableRow>, yet it casts record.next() to ReportTableRow. Generics already give the right static type, so both casts do nothing at compile time. At runtime they only add a checkcast that the compiler inserts anyway. Dropping them leaves behaviour identical: the "<flow>_<service>" key still splits at the last underscore, and the row values are still copied into tempArrayList as before.

I keep this to removing casts and do not rewrite the loops as enhanced for-loops. That keeps the change mechanical and easy to review. The same cleanup runs across the DAO, the wizard service and ExecuteReportBO, wherever a typed List's get or toArray(new String[...]) result is cast. I need to check that each collection there really is parameterized, because a raw type would break compilation. A normal compile plus the existing tests should confirm there is no behavioural change.